The customer module passes EventBus messages as bare integer codes: 51, 60, 48, 59, 52, 40, 39 and others, spread across the customer list, detail, filter, add/edit and view-model code. Nothing ties a sender's number to a receiver's `when` branch except both sides typing the same literal. A typo or a reused number silently breaks a flow, and nobody can tell what 52 or 60 means without tracing every post. Each code should have one shared, named definition that both posters and subscribers refer to, so these flows become readable and hard to mismatch. Behaviour must stay exactly the same.

Right now `CustomerListFragment.onReceived` switches on raw integers. 51 syncs a `CustomerDetailBean1` into the view model. 60 removes a customer, but only when `mType == 4`. 48 removes one unconditionally. 59 resets params and refreshes, only for `mType == 1`. 52 parses a filter payload, and 40 handles a subordinate-selection map. The fragment also sticky-posts 39 with `mSubordinateChooseList` before opening the selector. The matching senders are spread out: `CustomerDetailActivity` posts 51 and 60, `CustomerDetailViewModel` posts 39, 43 and 48, `CustomerFilterActivity` posts 52, and `SubmitCallback` posts 59, 57 and 86. The only link between any pair is the literal, which is why I want names.

I'll reference constants from a shared `EventCode` object in the common event package rather than a local companion or an enum. `BusEvent` takes an Int code and lives in common, so constants there stay plain Ints. They work directly as `when` branch conditions, and every module can import them without changing `BusEvent`'s signature. An enum would force a change to `BusEvent` and every subscriber at once. Names should describe intent: detail sync, remove-from-sea, unfollow, add, filter update, tree selector and its result, normal selector and its result, user-choose result, detail refresh, clew-to-customer result. I still need to check that each value matches the old number exactly. That matters most for the ones I can't confirm from these files, such as 40, 44 and 50, because a wrong value silently disconnects a flow.

Every posting and subscribing site has to move together, including modules outside customer that may still post 39, 40, 43, 44 or 50 as literals. Those probably need to be grepped and converted too, so no stray number remains. The `mType` guards, the sticky versus plain distinction, and the casts all stay untouched. A test should pin each constant's numeric value, so the wire contract with any unconverted code can't drift, and it should check that every defined value is distinct.